The gifts reply bean still holds the app's own Mygift type. The rest of the gift flow, including the gift model and the gift list screen, now works with the shared base library's gift item. The bean has to carry that same item type so a parsed reply can be passed straight through without converting.

MygiftInfo wraps an errorcode and a list of Mygift. Its gifts list stays null until it is set. AboutGiftModel and the adapter in AboutGftActivity are moving to MyGiftEntity.GiftItem from the base library. The likely flow is that whoever parses the reply into MygiftInfo hands getGifts() to AboutGiftModel.set(). If so, the element types stop lining up, and the code either fails to compile or needs an element-by-element copy. An adapter that converts Mygift to GiftItem would be one option, but it adds mapping code for no benefit. Retyping the field, getter and setter to GiftItem is simpler. The same pattern is being applied to JoblistInfo with WorkDB.

Nothing else in the class changes, and the null-until-set behaviour stays as it is, so callers still have to check for null. I still need to confirm that GiftItem's JSON field names match the server reply so parsing keeps filling gifttype and date. I also need to find and update any other code that still uses the old Mygift type from this bean. A test should parse a sample reply into MygiftInfo and check that getGifts() returns GiftItem entries with the expected type and date values.